When no track is selected, pressing Previous in ALL_TRACKS repeat mode should do nothing, so the next Next starts at the first track. Also, when shuffle is on but the list was built or loaded in order, Next should follow a shuffle order rather than going through the tracks in sequence.

Today previous() returns early only for an empty list. For any other list it reads playPosition(), and if that is not above zero, ALL_TRACKS jumps to size - 1 while the other modes call moveTo(0). So with no current track, where the position is probably -1, Prev either selects the last track or forces the first. I will return false as soon as the position is -1. That leaves currentIndex at -1, and a manual Next then lands on index 0. I can also drop the moveTo(0) when the cursor is already first, since it does nothing useful. A test should pin down all of this: Prev returns false, the index stays -1, then Next reaches 0.

isShuffled() currently reports false when shuffleOrder is null or its size does not match, so a sequential list switched to SHUFFLE keeps playing in order. Making isShuffled() call shuffle() in that case is the lazy fix. The alternative is reshuffling on every mode change, which would miss lists that were loaded already in SHUFFLE mode. The manager test should check that Next after a refresh follows shuffleOrder.